Every Hilt activity base class registers its own custom callback through the unclear method x() and fetches its component through the cryptic c(). Make the setup readable and consistent across activities, using descriptive, standard-named calls and one shared callback instead of a separate class per screen.

Right now Hilt_PageEditActivity's constructor passes a screen-specific PageEditActivityCallback, built around a cast to PageEditActivity, to x(). Its injection path then casts c() to PageEditListener and calls onEditFinished once, guarded by the injected14 flag. The other activities follow the same pattern, each with its own callback class (WebActivityModule, SplashActivityModule, PaywallActivityCallback and so on). The names x() and c() tell a reader nothing, and keeping one callback type per activity duplicates work that is really the same for each one.

I'll switch to addOnContextAvailableListener and generatedComponent(), and register a single shared ActivityCallback that takes the activity itself with no cast. The one-shot flag and the onEditFinished call stay as they are. That means adding the ActivityCallback class, updating each Hilt_* base and dropping the old imports. The per-screen callback classes may become unused, which I still need to check. A test should confirm that the listener fires before onCreate and that injection happens exactly once.